When exporting the flight list to Google Earth, a failure to write the KML file is only logged. The program then goes on and tries to open a file that may be missing or stale. The user should see the error and nothing should be opened.

In JFlightlist.GoogleEarth(), kml.createKml writes to Main.SavePath + "/zenvefen.kml" inside a try block. If that throws, the catch only logs through JLogger.log.error. Execution then falls through, logs "The kml file was generated.", and goes on into the next try block, which probably opens the file with the system handler. The comment even says the file is still opened after a failure. So a failed write gives the user no feedback. They may end up looking at an old zenvefen.kml from an earlier run, or get an error from the external viewer instead of from us.

I'll keep the log call. In the catch I'll add a JOptionPane.showMessageDialog on Main.frame with the exception message and the localized "Error" title from JLocale.International, then return early. Returning is simpler than setting a flag and checking it before the open step. I'll also update the comment so it matches.

One edge case: e.getMessage() can be null, which gives an empty dialog. That is acceptable for now. The "Error" key needs to exist in the locale bundle, which I should check. A test should make the write fail, for example with an unwritable SavePath, and confirm the dialog appears and the open step never runs.